Across the Rentavik adaptor and fullscreen classes, local variables carry one- or two-letter names such as i, wv, s and a. In RentavikVideoAdaptor the Intent built to launch RentavikFullscreenActivity is called i, both when the player is started directly and in createIntent. These names are hard to read and search for, and in places they sit next to fields with similar meanings. The wanted outcome is descriptive local names everywhere, with exactly the same behaviour: the same extras, flags and activity target.

In RentavikVideoAdaptor two places build the same kind of Intent for RentavikFullscreenActivity. One is the launch path, which sets the video player params, puts "imlementationIdKey" as VideoFullscreen.SKIP_BUTTON_ID, plus "videoUrl" and "hideCloseAfter" of 5000, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls context.startActivity. The other is createIntent, which does the same and also adds "showCloseAfter". In both the local is named i. The name tells a reader nothing, and it is tiresome to grep for. I rename it to intent in both places. Nothing else in either method changes.

I keep this a pure rename and resist tidying further, even though the two methods duplicate most of their extras and could share a helper. Merging them would change structure, and the launch path leaves out "showCloseAfter" while createIntent includes it, so a shared builder would have to handle that difference. That belongs in a separate change. The misspelled "imlementationIdKey" key has to stay exactly as it is, because the fullscreen activity probably reads it by that literal string. Correcting it would break the lookup.

The same cleanup goes into the sibling classes. In RentavikScriptAdaptor, wv becomes view and s becomes settings in createWebView, and i becomes intent in createIntent. In ScriptFullscreen, the parameter a of createView becomes activity, which now shadows the activity field, so the assignment has to stay this.activity = activity. Every later read of activity in that method hits the parameter, which holds the same value. Other files may need the same pass. No behaviour changes, so a compile should be enough to confirm it.